The result screen after replacing a credit card, like the pages for activating and blocking a card, can show "Pocket account" wording that belongs to a different product. Card flows should talk about a card only, so customers are not told the wrong thing happened.

CardReplacementJobTest runs the replacement flow through to CardOperationResultFragment. It checks that the screen shows the cards_card_replacement_title_message string and that the expected prepare, verify and security calls were made. Nothing stops the same screen from also showing pocket-account wording. That wording probably comes from layouts or string resources shared with the pocket account flows; the activation button id is still pocketAccountActivationActivateButton, for example. The fix belongs in those resources, and which ones still needs a look.

In the test I assert with assertFalse that the rendered screen text has no "Pocket account". That means importing org.junit.Assert.assertFalse. A negative text check catches leftover wording wherever it appears, and a check for the right title alone would not. I make the same check on the activation and block screens so every card path is pinned the same way. The block check applies to a pocket account's card too.